The player's bottom control row still uses the old menu-callback model, while the visibility layer now exposes the bottom controllers as player control buttons. The menu composables should render from that model directly, so the row reflects what the visibility state emits and the live dot blinks on the right flag.

Right now MenuListContent takes a list of MenuCallbacks and branches on LiveBlinkingButton and VideoQualityButton. The live one goes to menuSection with no click callback, and the quality one goes to menuRow with onItemClick. menuFromVisibility collects uiVisibility.menuItems. The header blinks off menu.isEnd, and as a name that reads more like "stream ended" than "should blink". Since PlayerUiVisibility now carries bottomControllersVisibility, keeping MenuCallbacks means mapping back and forth for no reason. So I retype every composable in the chain to PlayerControlButton: MenuListContent, menuList, menuItem, menuRow, menuSection, MenuHeaderContent, BadgeContent and menuFromVisibility. The two branches become LiveBlinking and VideoQuality. I'm keeping the layout and click behaviour as they are.

The when over items probably needs a look. Any other PlayerControlButton subtypes just fall through unrendered unless a branch handles them. menuItem still returns early when iconRes is null. ThumbnailSourceFlow changes from private to internal, probably so something else in the module can reach it. A test should check that LiveBlinking renders without a click and blinks on isBlinking, and that tapping VideoQuality passes the same item back.